On the psychologist questionnaire, question 7 lets the user tick several issue checkboxes (depression, work-related, performance, relationship, sexual, addiction), but only the first ticked one is recorded in the answers. Anyone who picks more than one issue loses the rest. The saved answer should list every ticked issue, and still read "N/A" when none is ticked.

Right now the question 7 block runs an if/else-if chain over depressionCb, workRelatedCb, performanceCb, relationshipIssueBox, sexualIssueBox and addictionIssueBox. It assigns `selected` from whichever box comes first in that order and skips the rest, falling back to "N/A" only when none is checked. So the checkboxes act like a radio group in the data even though the UI allows several selections. A user who checks depression and addiction has only depression sent.

I'll turn the chain into independent checks that each append the box's text plus ", " to a StringBuilder. Afterwards, if the builder is non-empty, I cut off the trailing separator to get `selected`; otherwise it stays "N/A". I'm choosing this over joining a list to stay with the plain style of the surrounding code. The order of the output stays fixed by code order, not by click order. I should check that the code consuming `selected` for question 7 still handles a comma-separated value; it is probably just put into jsonObject like the other answers. A test should cover no boxes (giving "N/A"), a single box (no trailing comma), and several boxes (all labels in order, separated by ", ").